The Compose layout code for the switchable settings card, and similar screens elsewhere, picks its row and column alignments through fields on a helper named `v47` with opaque names like `W`, `Z`, `X` and `a0`. Reading a call such as `RowKt.rowMeasurePolicy(tx4.a, v47.W, ...)` tells you nothing about how the children are placed, so reviewing or adjusting a layout means chasing down what each field holds. The alignments should be expressed with the standard Compose alignment names so each layout's intent is visible where it is built. Rendered layouts must stay exactly the same.

In this class every layout node passes its alignment as a bare field on `v47`. The icon-and-text row uses `v47.W` as its vertical alignment, and the weighted column next to it uses `v47.Z`. The options column stores `v47.a0` in an `Alignment.Horizontal` local. The card column uses `v47.Z` again, the header row stores `v47.X` in an `Alignment.Vertical` local, and the button row uses `v47.W`. The declared types and the parameter slots of `rowMeasurePolicy` and `columnMeasurePolicy` tell me which axis each value is on. They do not tell me which value it is, and that is the problem: these names say nothing about how the children are placed.

The matching edits in the other screens settle the meanings, since they apply the same substitution throughout. `v47.W` is `Alignment.Companion.getTop()` and `v47.Z` is `getStart()`. `v47.a0` is `getCenterHorizontally()`, `v47.X` is `getCenterVertically()`, and `v47.R`, used for a box elsewhere, is `getCenter()`. Those screens also swap `v47.h0`, `g0` and `f0` for the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals and modifier. In this class the node setup I'm touching already goes through `ComposeUiNode.Companion.getSetCompositeKeyHash()` and `getSetModifier()`, so here the alignments are what remain.

I could give `v47` descriptive field names or add local constants. That would only create a second vocabulary beside the one Compose already defines. Calling the `Alignment.Companion` getters directly uses the names any Compose reader knows, and it removes this class's alignment dependency on `v47`. Whether `v47` still has other users, and can be slimmed or dropped, still needs a look across the project. I won't remove anything from it as part of this.

Each value has to stay on its own axis. Row policies take an `Alignment.Vertical` and column policies an `Alignment.Horizontal`. Mixing up `getTop()` with `getCenterVertically()`, or `getStart()` with `getCenterHorizontally()`, would still compile and silently change the layout, so I map each site one to one. The `changed` flags passed alongside, 0 for the row with `W` and 48 for the header row and options column, stay as they are. The card column and the button row keep their `hz(8.0F, true, ...)` arrangements untouched; the comment ties those two together and they should stay alike. The `Alignment.Companion` getters return shared instances. The row and column policy helpers probably compare against the default arrangement and alignment to reuse a cached policy, so using the canonical objects should keep that behaviour, not defeat it.

Beyond this class, the same substitution goes into the other screens that build rows, columns and boxes with `v47` alignments. There, the node setters also move to the `ComposeUiNode.Companion` getters, so all call sites read the same way. No behaviour or public names change, so nothing outside the layout code needs adjusting.

A test should pin down that the rendered layouts are unchanged. A screenshot or semantics-bounds test of this card would do it: the icon row top-aligned, the text column start-aligned, the options column centred horizontally, the header row centred vertically and the buttons top-aligned beneath the description. If such tests already exist, they should pass without updated baselines.